In the sleep tab tests, the steps for switching the bedtime reminder in 作息设置 on or off appear three times, copied across two tests: open the alarm settings, click the sleep-notify switch, let the screen idle, then dismiss the dialog. The copies already use different variable names, and any change to how the switch is flipped has to be made in every place. I want this done once, in one named place, with each test reading as a single step. No test's behaviour should change.

Right now SleepTabTest flips the bedtime reminder by repeating the same four steps wherever it needs to. It calls openAlarmSettings, binds the returned dialog's view with DialogFragmentWorkAndRestBinding, performs a click on switchSleepNotify, idles the screen for 300, and dismisses the dialog. This happens once in the test that checks the switched-off reminder is cancelled. It happens twice in anAlarmWhoseTimeComesIsSentAsTheSystemDoes, once to turn the reminder on and once to turn it off at the end, because the stored reminder would otherwise ring in later tests. The local names differ between copies (again, dialog), which is plain duplication drift.

I'll add a private helper next to openAlarmSettings and pressStart, documented as switching the reminder on or off and then closing the settings. It will hold exactly those steps, with the same 300 idle and the same dismiss. I'm calling it a toggle rather than writing separate on and off helpers, because the click itself is a toggle. The helper has no way to know or force the switch state, so a setOn(Boolean) version would promise more than it checks. Each call site keeps its own assertion about whether scheduled(...) finds the reminder action afterwards. That assertion is what shows the direction, so I leave it at the call site instead of moving it inside.

The one thing to be careful about is ordering. The helper must still dismiss only after the idle, so the switch's effect is applied before the dialog goes away. No production code or other test file needs to change. The existing waitFor assertions on the scheduled reminder and on the "该睡觉啦" notification already pin down that behaviour is unchanged, so I add no new test.